In the receipt printer settings screen, a printer the user picks by hand is lost whenever the device list refreshes or the connection type changes. It snaps back to the stored printer, or to nothing. The manual pick should stay as long as that printer is still available.

Right now the sync coroutine in ReceiptPrinterSettingsViewModel combines `settings` and `printers` and always resolves the selection from the stored `printerId`. Every new emission therefore overwrites whatever setSelectedPrinter put into `selectedPrinterState`. Device lists probably re-emit often while scanning, so a manual choice barely survives. I don't want to stop collecting or drop the stored-settings fallback, because that fallback is what restores the saved printer on first load. So inside the combine lambda I will first look up the current `selectedPrinterState.value` by `printerId` in the new filtered list. Only if that lookup finds nothing do I fall back to the stored id. If neither matches, the result is still null. I will also reword the comment to match.

There are edge cases. If the connection type changes and the selected printer is not in the new filtered list, the selection falls back to the stored printer or to null, and that is intended. I am reading the state inside the lambda, not combining on it, so a manual pick does not itself re-trigger the flow. Tests should check three things: a manual pick survives a printers re-emission; it falls back to the stored printer when the pick disappears; and it becomes null when neither is present.